The student list page size, "400", is hard-coded as a string literal in many presenters and fragments, and in the fragment check that shows the "too many selected" warning. Changing the limit means hunting down every copy. It should be defined once and shared, so all student queries stay in step.

SelectPresenter always asks for page 1 with a size of "400" and shows only that first page, as its comment on onNext says. The same literal sits in the sibling Presenter, StudentListPresenter, SelectStudentPresenter, StudentAddToLessonFragment, StudentSimpleSingleSelectFragment and SelectStudentToOneToOneTeamPresenter. SelectStudentAbsFragment also parses "400" to decide when to show selectAllWaring. If one copy drifts, that warning no longer matches the real page size.

I'll add one string constant, STUDENT_PAGE_LIMIT, on SharedPreferencesUtils. Every call site already imports that class, and it stays a String because the Retrofit methods take the size as a string. I'll use it everywhere and update the comments that quote "400". The warning check keeps its >= comparison via Integer.parseInt, so the constant must stay numeric. A test should pin that it parses to the value the requests send.